The icon-button reference samples (`RefIconButtons`) render a regular `FilledTonalButton` wrapping an icon instead of the filled tonal icon button. This slot should show the real Material3 filled tonal icon button, so the reference matches the other icon-button variants it sits beside.

`RefIconButtons` lays out the Material3 icon-button family: filled icon buttons, filled icon toggle buttons and filled tonal icon toggle buttons. Where the plain filled tonal icon button belongs, it calls `FilledTonalButton(onClick = {}) { TestIcon() }`. That is a text-style button with its own padding, shape and minimum size, so the reference shows the wrong component. Probably someone reached for the wrong autocomplete entry. The fix is to call `FilledTonalIconButton` with the same `onClick` and `TestIcon()` content, and to import it. `FilledTonalButton` stays imported, since other parts of the file probably still use it.

The same mistake appears in a second `RefIconButtons` in another file, written with named `content =`. I'll fix it the same way there so both references agree. Any screenshot or golden tests built on these references will change for this slot. New goldens should show an icon-button-sized tonal control, not a padded button.